A card holder can see a saved bank card and bind it, but topping up the account with that card is not supported. Today the card object has nowhere to keep the answer the server gives when the card's top-up limit is checked. That answer carries a record, bank, channel, fee code, recharge mode and amount limit. The card also cannot hold the order that the top-up then creates. The top-up flow needs one card object that carries all of this from step to step. Screens also need a short "last four digits" form of the card number for display.

BankCard today holds the bind-side data: card number, bank, flags, available amounts and so on. It has nothing for a recharge. The risk-limit reply comes back as one colon-separated string: record id, bank id, channel id, fee code, recharge mode and amount limit. The order that follows brings an order number and time. I want these kept on the card itself, since the card is already Serializable and is passed between activities as an intent extra. I will add private fields for them, with getters the flow needs. There will be setters only for the order number and time, and the limit answer is taken in whole by a setResponseData method. Keeping the raw string and parsing it on every read seems worse than parsing it once.

For the parsing I split on ":" with a limit of -1, so that empty parts at the end are kept as empty strings and are not dropped. Any part missing beyond the array's length stays null. This means a short or truncated reply does not throw. A null argument would still throw, so callers have to pass a real string. Probably a test should cover a full six-part string, a shorter one where the later getters return null, and one that has empty middle fields and ends in a colon.

getLastDigits returns the last four characters of cardNo. It returns the whole number when it is four characters or fewer, and null when cardNo is null. The detail screen switches to it for the "bank name + tail" text, and the add-card screen passes it in its request. They also move to the existing getters such as getSignCvv, getSignExpireDate, getSignDate, getBindFlag and getDefaultCard. I still need to check that every caller of the old tail and flag accessors has been moved over. A test should fix the boundaries of getLastDigits at lengths of 3, 4 and 5 characters.